The picker library now exposes its option picker, selection listener, data entries and methods under readable names. This panel's link-mic disable-reason picker still uses the old short, unclear names. It needs to use the new names so it keeps building and the reason selection still works.

In showReasonPicker I build a DisableLinkMicReasonPicker and call createPickerView(activity, 1, 5, listener). The listener is typed against org.jaaksi.pickerview.d.b.d. Its onOptionSelect takes the first entity's getValue() and passes it to disableLinkMic. After that I call a((List) nodes) and then g(). Those names say nothing about their role, and the library has renamed them, so this code has to follow. I'll use OptionPicker, OptionPicker.OnOptionSelectListener and OptionDataSet, and map a(List) to setData and g() to show. This file spells types out in full instead of importing them, so I'll keep fully qualified names rather than mix styles inside one method.

The risky part is the overloaded a(...). Other callers pass a String[] to a(...), and that becomes setSelectedWithValues, not setData. Here the argument is the node list, so setData is the right match. The raw List cast and reading only column 0 stay as they are. DisableLinkMicReasonPicker.createPickerView must now return OptionPicker and accept the new listener type, which still needs a look. A test should open the picker with some nodes, pick a reason, and check that disableLinkMic receives that node's value.